The component manager test class carries two near-identical private helpers that turn a manager's component list into a map of class name to state. One always lists with the "app:" filter and the other lists everything with no filter. The duplication makes the tests harder to read and to extend: each new filter would need yet another copy. I want a single helper that takes the filter as an argument, so every assertion says at the call site which components it is looking at. Test behaviour must not change.

Right now `states(ComponentManager)` calls `manager.listComponents("app:")`, and `allStates(ComponentManager)` calls the no-argument `manager.listComponents()`. Both then collect into a map keyed by `ComponentInfo::className` with `ComponentInfo::state` as the value. The only real difference between them is the argument to `listComponents`, and the method name hides that. A reader has to jump to the helper to learn that `states` means "only app: components".

My plan is to fold both into one `states(ComponentManager manager, String filter)` that forwards the filter to `listComponents(filter)`. The helper that returns everything is the subtle case. It currently uses the zero-argument overload, and I want to pass `null` in its place. That is only equivalent if `listComponents(null)` behaves like `listComponents()`, meaning a null filter means "no filtering". I still need to check this in `ComponentManager` before relying on it. The same test class already calls `stopComponent(null)` and `startComponent(null)` to mean "all components", so a null-means-all convention probably holds across the manager. I could keep the zero-argument call behind a null check inside the helper, but that adds a branch that only exists to work around the API. Passing the filter straight through is simpler, provided the manager handles null.

No production code needs to change. Every call site has to spell out its filter. The lifecycle test's start and stop assertions become `states(componentManager, "app:")`. The per-component stop and start checks on EARLY and LATE also pass "app:". The two whole-system assertions that expect EXAMPLE alongside EARLY, BROKEN and LATE pass `null`. The expected maps stay exactly as they are.

What the tests should keep pinning down does not change: the state of each component after synchronize, including START_FAILED and STOP_FAILED for BROKEN. The "app:" views should keep excluding EXAMPLE. The null view must include it, and that is the assertion that proves `listComponents(null)` really means "all". If the null case turned out to filter differently, those two map comparisons would fail, so they also guard the equivalence I am relying on.